The Android app uses bare numeric literals in places where the platform has named constants. Examples are network types passed to getNetworkInfo, and a fully qualified android.content.Context reference where the short name is expected. Readers need comments to learn what 0 and 1 mean, and the literals would break silently if the meaning changed. The code should say what it means directly and behave exactly as before.

In PrevioRespuestaTestalarma, isNetDisponible calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these are TYPE_MOBILE and TYPE_WIFI. The method returns true when either NetworkInfo is non-null and connected. I can pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Then the explanatory half of the comment is redundant, and I keep only the note that other network types are ignored. The vibration handler in the click listener spells out android.content.Context.VIBRATOR_SERVICE. The file already uses plain Context.CONNECTIVITY_SERVICE, so Context is evidently imported, and I shorten the reference to match.

I am not migrating to NetworkCapabilities or getActiveNetwork. That would be a behavioral change with different API-level constraints. The goal here is readability with identical semantics. The null checks stay, because getNetworkInfo can still return null on devices without a given radio. The same cleanup applies in sibling files, covering RESULT_CANCELED, Calendar fields, EditorInfo flags, R.raw ids and VERSION_CODES.O, so this file is one part of a broader pass. A test would only need to confirm that availability is reported the same way for the mobile-only, Wi-Fi-only and neither cases.